The personal center screen no longer compiles against the current shared code. It still imports the name formatter from its old package and opens the personal info page through a launcher and a tab-info type that have both been renamed. It also calls short, unclear members on the scroll view and the swipe-refresh layout where readable ones exist, and it asks the search history manager for membership under an outdated name. The screen should build again and keep working as before: the scroll-to-top after refresh, the refresh spinner, badge dots, and opening one's own profile.

At present the fragment imports NameFormatter from `format`, while the other files already take it from `formatter`. The profile-click handler returns early when MainTabManager.isMode10Active(), and otherwise calls PersonalInfoActivity.launch with ProfileTabInfo.defaultInfo(). ProfileHost and OtherPersonalInfoFragment now carry tab info as OtherProfileParams, so the call has to use OtherProfileParams.defaultParams() and the activity's start entry point. The refresh callback scrolls with `w(33)` and then stops the spinner. onRefresh checks `p()` before it calls setRefreshing(true). Neither name says what it does, and the comment before the scroll call already marks 33 as View.FOCUS_UP.

I'm keeping this to renaming only, with no change in behavior. The scroll call becomes fullScroll(33), which matches that comment. The refresh guard becomes the isRefreshing property, the same direction ProfileHost takes with stackFromEnd. I'm leaving the literal 33 and its comment alone instead of switching to the View constant, because I'd rather not widen the change. The badge loop still skips views with no item or no key. Only the membership call is renamed, from hasItem to contains. I still need to check that SearchHistoryManager really exposes contains with the same semantics.

The one edge case is onRefresh. It must still leave an already-running spinner alone, so the negation around isRefreshing has to stay. A test should check three things. After a refresh the view scrolls to the top and the spinner stops, both on success and on error. Tapping the profile opens the personal info page with default params, unless mode 10 is active.